The tab identifier constants in MainTabActivity (home, search, collection, my info) are public. They only matter inside this activity, so they should not be part of its outward surface. Other code shouldn't come to depend on them, and cleaning up the surrounding model code benefits from a tighter scope.

MainTabActivity is a TabActivity. It wires four tabs to radio buttons through a RadioGroup.OnCheckedChangeListener, and it tags each tab with one of four string constants: TAB_HOMEPAGER, TAB_SERACH, TAB_COLLECTION and TAB_MYINFO. These are declared public static final. As far as I can tell they only serve as tab-spec keys for this class's own tabHost, so making them public invites coupling for no reason. I'm narrowing all four to private and leaving their values unchanged. The misspelled "serach" name and value stay as they are; renaming them is a separate concern.

Before narrowing, I still need to search the project for any outside reference to MainTabActivity.TAB_*. Any such reference would stop compiling. This is part of a broader tidy-up that also drops the unused img_id field from HomePagerNewFirst. No runtime behaviour changes, so a build succeeding is the check, plus a quick switch through all four tabs.